When the help messages are reloaded, the list behind the on-screen ListView is emptied and refilled from the background fetch thread while the UI may still be drawing from it. A user can briefly see an empty or half-filled list, and Android can complain that an adapter's data changed off the main thread. A load that fails partway can also leave the list cleared or partly filled. The shown list should change only on the main thread, all at once, and stay as it was if parsing fails.

Right now parseJSONWithJSONObject runs on the fetch thread. It calls mmessageList.clear() and then adds each parsed Help_Message straight into mmessageList, reading the array from the last index down. Only after that does it send SHOW_RESPONSE, and the handler builds a new Help_Message_Adapter around that same mmessageList. So the list the ListView is showing gets mutated from a background thread. If getString throws on a missing field, the list is left cleared or half filled and no message is sent.

My plan is for the worker to fill a fresh local ArrayList and attach it as msg.obj. The SHOW_RESPONSE handler then clears mmessageList and copies the new entries in on the main thread. I keep mmessageList as the one shared instance because the handler always wraps that same object, and other code may hold a reference to it, so swapping the reference is riskier than replacing its contents. Adding a lock would not help, because the ListView reads without locking. On failure, nothing is sent and the shown list stays untouched. The reversed order is kept.

The main activity gets the same treatment for list1 through list4, so the two stay consistent. A test should show that the adapter count still matches the old data after the background parse finishes but before the main looper runs, and that it matches the new data after. It should also show that a malformed response leaves the displayed rows unchanged.